The composable singletons for the agenda card build each `ComposableLambdaImpl` with the tracked flag and the lambda instance in the wrong order, so the four cached lambdas don't match the constructor and fail to compile or get wired up incorrectly. Each singleton should pass the key, then the tracked flag, then the lambda, so the agenda card composables work.

Right now `lambda_1` through `lambda_4` each call `ComposableLambdaImpl` with an integer key, then a lambda `INSTANCE`, then `false`. The constructor probably takes the key first, the boolean tracked flag second and the block last, so a boolean slot receives the lambda object and the block slot receives `false`. That either breaks compilation or hands the runtime a non-function where it expects the composable body. I should confirm the exact parameter order of `ComposableLambdaImpl` in the Compose runtime version the project uses before relying on it.

The fix is a straight reorder. Each call keeps its key (600291779, -846485637, -1794537603, 544146290), the `false` flag and the same `INSTANCE`, `INSTANCE$1`, `INSTANCE$2` references, with `false` moved into second position. I'm not switching to named arguments because these are positional Java-style constructor calls on a `@JvmField` holder, and keeping them positional matches how the rest of the object is written. No other file needs to change. A test should render the agenda card composable and check that each singleton lambda actually invokes its body.